When the report-reasons screen is opened while signed out, the server refuses to return the reasons. Nothing pins down how the screen handles that refusal. It should show the network-error message and list no reasons. A later signed-in visit should still load the reasons normally.

Today the report-reasons test publishes two reasons, signs in as ann and checks that the screen lists them. Nothing covers the case where the server refuses the request. The app code probably needs a look. It may swallow the failure and show nothing, or leave stale rows in the list. The user should instead see the same network-error toast the other screens use, and an empty list. I'd rather extend the existing test than write a new one. The server already has the reasons published, so calling AccountManager's onLogout before opening the screen is the cheapest way to get a refusal. It also puts the failing visit right next to the succeeding one.

The test has to wait for the toast text to equal msg_network_error, because the reply arrives asynchronously. It then asserts that the adapter holds zero items. Signing ann in afterwards and reopening the screen should still show the reasons. That confirms the earlier failure does not leave the screen or the session in a bad state. ShadowToast needs importing here if it is not already.